The test for the all-life-categories screen still drives AllLifeCategoriesVM through the generic all-categories callback and waits for a generic "showCategories" call. That no longer matches the life screen's own callback contract. The test should check that the five life categories, starting with 家政保洁, arrive through the life-specific callback.

Right now lifeCategoriesReachTheScreen builds AllLifeCategoriesVM with a recorder for AllCategoriesCB. It waits until exactly one "showCategories" call has been recorded, then reads the list from argument index 1. The life view model probably now talks to its own callback interface, AllLifeCategoriesCB, whose method is showLifeCategories. In that case the old recorder either fails to match the constructor or never records the awaited name, and the test hangs in await. So I am switching the import, the recorder class and both named(...) lookups to the life-specific names.

Everything else stays as it is: the StubServerRule, argument index 1, the expected size of 5 and the first category name 家政保洁. That way the test still pins down that five life categories from the stub server reach the screen, 家政保洁 first, through the dedicated callback, exactly once. I should also check that no other test still records AllCategoriesCB for this view model.